The first-launch options screen is getting a colour theme row that opens the theme dialog, where the user can pick a custom theme colour. After each colour change, the options screen behind the dialog should recolour right away: its toolbar in the chosen colour and its save button in a darker shade. Today the recolouring code assumes a calendar screen with a different layout, so it cannot recolour the options screen and would fail there.

Right now `refreshTheme` casts `this.target` to `CalendarFragment` and reads its `ValueHolder` binding. It treats `third` as the `Toolbar` and `second` as the `Button`. The theme colour comes from `AppPrefs.preferences` under "themeColor". It falls back to #eacbaa when the prefs are null or the key is unset, and the button gets `CalendarUtilsKt.darkenColor` of that value. The screen that now needs recolouring is `OptionsFragment`, probably reached through the theme dialog's refresh hook when it is opened from the first-launch options rows. Its binding is a different type, holding the root, the list, the save button and the toolbar in that order. So the old cast and the old field positions are both wrong for it.

I'll retarget the cast to `OptionsFragment` and its binding type. The toolbar moves to `fourth` and the save button to `third`. The colour lookup, the #eacbaa fallback, the darkening and the `checkNotNull` guards stay as they are. I could add instanceof branches so both screens work. But this holder's target is probably only the options screen now, so I'm keeping one path; whether anything else still calls this with a calendar target needs a look. A null binding still throws, so this must only run while the options view exists. A test should pin down that, with a stored colour, the toolbar gets that colour and the save button its darkened form. With prefs null, both should derive from #eacbaa.